The player tests have two separate ways of waiting. One waits until a condition holds. The other lets pending work finish. Tests keep chaining the first and then the second, for example waiting for a paid-title dialog and then settling before asserting there is no player. A condition that holds while work is still queued leaves the next assertion racing that work. I want one way of waiting that holds until the condition is true with nothing left pending. That makes tests such as the orphan-player and playback checks deterministic and easier to read.

Right now the tests call `await(condition)` to poll for a state, such as a playing URL, a player position of exactly 30_000, or a `result_code` of "200" from `earnCoin`. Separately they call `settle()` to drain outstanding work before asserting, for example `assertNull(player(unpaid))`. I don't have `await`'s body open, but the way it is used suggests it returns the moment the condition turns true. Any player, network or looper tasks still queued behind it could then change state under the next assertion. That is probably why the pattern of `await` followed by `settle()` keeps showing up.

I'd rather give `settle` a condition-taking form. It keeps advancing and draining work until the predicate holds and nothing is pending. This beats making every caller pair `await` with a trailing `settle()`, which is easy to forget and says the same thing twice. I'll switch every `await` call site over, here and in `PlaybackTest` and the other test files. Then `await` can probably go from `PlayerTestCase`, but only after I check that nothing else uses it.

There are two edge cases to watch. Some predicates have side effects: the coin check makes an API call on every evaluation, so re-evaluating it must stay harmless. Exact checks like `getCurrentPosition() == 30_000` depend on the clock not drifting past the value while work drains. The helper also needs a bound, so that a condition that never comes true fails clearly instead of hanging. The existing tests should keep passing consistently when run repeatedly.